The node ordering in SortComparator's kind 0 branch works against the opaque node type and its unclear field r. That ties it to an unreadable internal layout. It should order by the layout node's real depth, with hashCode still breaking ties, so the ordering stays correct and readable as the node API evolves.

Right now case 0 casts both arguments to androidx.compose.ui.node.a and compares their r fields with SalesScreensKt.compareInts. On a tie it compares hashCode. The comment only says a tie on r falls back to hashCode, and nothing in the code says what r means. It also depends on a type whose name carries no meaning. I want the comparator to work on LayoutNode directly and read the value through getDepth$ui_release(), which is the accessor the node type exposes for depth. That keeps the same shape of ordering (depth first, hash second) and drops the reliance on a bare field name.

I keep compareInts and the hashCode fallback as they are. Two distinct nodes with the same depth and an equal hash code still compare as 0, and the comment states that. Whatever builds this comparator with kind 0 probably has to pass LayoutNode instances now, so those call sites still need a look. A test should sort nodes at several depths and check shallower-first ordering. It should also check that equal depths fall through to hashCode.